The registration screen uploads several files, one after another, and each upload step carries its own copy of the same failure handling: close the step's progress dialog and show the "Error en la subida!" toast. There are seven identical copies. Any change to how a failed upload is reported, such as the message, logging or dialog handling, has to be repeated by hand in every step, and one step could easily be missed and drift. I want failed uploads handled in one place, with the same behaviour users see today.

Right now every upload method in MainRegisterc builds an UploadTask chain with a success listener, a failure listener and a progress listener. The failure listener is an anonymous OnFailureListener. Its onFailure calls mDialog.dismiss() and then shows a short toast with the text "Error en la subida!" using MainRegisterc.this as the context. The exception passed in is ignored. That block is copied, word for word, into seven places in the file.

The problem is not that the behaviour is wrong. It is that there are seven copies of it. When the message changes, or someone wants to log the exception, each copy has to be found and edited. Nothing ties them together, so they can drift apart without anyone noticing. The only thing that differs between the copies is which mDialog they close. Each step probably has its own ProgressDialog in local scope.

Because the dialog varies, one shared listener stored in a field would not work. It would need to know which dialog to dismiss, and it would have to be reset before each upload. I will write a small private method on the activity instead. It takes the ProgressDialog and returns a fresh OnFailureListener that closes over it. The parameter has to be final so the anonymous class can capture it. Since the method is an instance method of the activity, MainRegisterc.this still resolves correctly inside the listener, so the toast's context stays the same. Every chain then calls .addOnFailureListener with that factory call in place of the inline block. I could also fold the whole upload chain into one generic method. I am not doing that here, because the success and progress listeners probably differ from step to step in ways that would need a closer look first. The failure handling is the part that is plainly identical.

The behaviour must not change. The dialog is still dismissed before the toast appears, the text is still "Error en la subida!", and the duration is still Toast.LENGTH_SHORT. Each call to the factory makes a new listener instance, just as the inline anonymous classes did, so no state is shared between concurrent uploads. The exception is still ignored. This refactor keeps that as it is rather than also changing what gets reported.

The other files do not need to change; only the seven call sites in this activity and the new helper. I will put a short doc comment on the helper saying that it closes the upload step's progress dialog and reports the failure. That way the next person who wants to change failure reporting finds the single place to do it. The success and progress listeners stay as they are.

For testing, the useful thing to pin down is that each upload step still reacts the same way to a failure. Force the storage upload to fail for each step, for example with an instrumented test or a faked storage reference. Then check that the progress dialog for that step is no longer showing and that a toast with "Error en la subida!" appears. Running this for all seven steps catches any call site that ended up with the wrong dialog or lost its failure listener.